On the login screen, tapping the "No account yet?" link does nothing; only the register button opens registration. Also, when "remember password" is on, reopening the login screen after a successful login shows the user name but not the password.

In LoginActivity.onClick, forgetPwdTv opens FindPwdActivity and qrIv requests the camera permission. There is no branch for registerTv, so tapping that link falls through and nothing happens. I want it to open RegisterActivity, the same screen the register button already leads to. The simplest fix is one more else-if beside forgetPwdTv using ToolsClass.startNewAcyivity, so no new handler is needed. I should check that registerTv is looked up and given this activity as its click listener, since a missing listener would make the branch dead.

For the password: the user-login success path saves the login flag and the login type but never stores the password. I'll save loginModel.Password there too. I expect the field fill on startup already reads the stored password when the remember state is on, but I need to confirm that. The tests should open registration from both register_tv and register_bt. They should also check that, with remember-password on, a new LoginActivity after a login shows "demo" and "123456".